In the city management search, a query with leading or trailing spaces never reuses results already fetched for the same trimmed text, so it searches again. Worse, when a search request fails, the screen stays on "searching" forever. Cached results should be found whatever the surrounding whitespace. A failed search for the current query should end as "no result". City list reordering and refresh should read locations through the manager's current accessor.

When the hint changes, `lastHint` is stored trimmed. The fetch callback then checks `lastHint == this` and writes `cacheMap[this]`, so the cache is probably keyed by the trimmed text. The lookup, however, uses the raw `hint`. " Paris" and "Paris" therefore miss each other, and a cached hit that should post immediately with state 3 is skipped. Trimming the key on lookup makes reads match writes. I prefer that to storing untrimmed keys, because the stale-response check already compares against the trimmed `lastHint`. In the callback, only a valid response for the latest hint posts anything. An invalid response for the latest hint posts nothing, so the UI keeps whatever "searching" state it showed. I'll post null with state 2, which I take to mean "no result", but only when `lastHint == this`. Stale failures stay silent so they can't overwrite a newer query's state.

Separately, `LocationWeatherManager` exposes its locations through `getLocationsCache()`, which also has an overload taking an id. The reorder mapping and `updateList` should call that instead of the `locationsCache` property; I still need to check whether the property survives elsewhere. Tests should pin three things. A padded hint hits the cache. A failed fetch for the current hint yields state 2. A failed fetch for an outdated hint changes nothing.